Screen and event hits are sent through several helpers under different names: `trackEvent`/`trackScreen`, `sendEvent`, `reportEvent`, and a separate `StatsUtils` with `sendEvent`/`sendScreen`. Each one takes a category, an action and a label. The hit helper in the util package is also called `Analytics`, the same name as the reporting class `MainActivity` imports. That clash forces long fully qualified calls there, and a reader cannot easily tell the two apart. I want one clearly named tracker for screen and event hits, with one pair of calls that every caller uses. The category, action and label strings sent today must stay exactly as they are.

`MainActivity` imports an `Analytics` class for `reportDailyVisit`, `reportVisit` and `reportEventWithParams`. To reach the hit helper with the same name in the util package, it spells out `com.baidu.dutube.util.Analytics.trackEvent` and `trackScreen` in full. Other callers reach what looks like the same kind of hit through different methods. `HistoryCleanClickListener` and `SearchItemClickListener` use `Analytics.sendEvent`. `HistoryClearClickListener` uses the fully qualified `com.baidu.dutube.util.Analytics.reportEvent`. `MainViewHandler` uses `StatsUtils.sendEvent` and `sendScreen`. The util package already has `EventTracker`, but it is only an empty subclass of `Analytics` with a comment saying it is the same tracker under another name. So the name exists but does nothing on its own.

I will make `EventTracker` stand alone rather than keep it as an alias. It gets a static `trackEvent(category, action, label)` and `trackScreen(screen)`. No tracker SDK is bundled, so both write to `ConditionalLog.debug` under a "tracker" tag. I will then move every hit call onto it: in `MainActivity`, `BottomBarFragment`, the category edit listeners, the search listeners and `MainViewHandler`. In `MainActivity` I keep the fully qualified form, because the plain `Analytics` name still means the reporting class there. That keeps the edit mechanical, and an import could come later. Whether the util `Analytics` and `StatsUtils` still have other callers, and whether they can go, still needs a look across the rest of the project.

Some callers pass `null` as the label, such as "mine_click" and "sd_history_clean". String concatenation turns that into the text "null" in the log line, which is harmless, so I will not add a null check. A test should pin down two things. First, `trackEvent` emits "event " followed by category, action and label joined by slashes, and `trackScreen` emits "screen " plus the name. Second, each migrated call site still passes the same category, action and label strings it passed before.